The getData implementations of NewToothInfoView.ShowMode use parameter names that do not match each other: type/number, errorFlag/errorFlag2, selectList/selectList2, arrayList/arrayList2. Readers cannot tell which list holds baby teeth and which holds permanent teeth. The names should be consistent across implementations so each parameter's meaning is clear.

In this permanent-extraction mode, getData joins the first list into pull2TeethNo and the second into pullTeethNo. The two ints are not used. The generic names arrayList and arrayList2 hide the fact that the first list is baby teeth and the second is permanent teeth. The Javadoc still says "type and number are unused". Other modes call the same slots errorFlag/errorFlag2 or selectList/selectList2, so the intent drifts from file to file.

I am renaming the parameters to babyTeeth, teeth, babyTeethNos and teethNos, and updating the Javadoc to match. Behavior stays exactly the same. Only names and comments change, so this needs no new tests. Existing tests of the pull2TeethNo/pullTeethNo mapping should keep passing. Renaming parameters does not affect callers. I am applying the same rename to the sibling modes (Ext, UnMove, UnAttach) and renaming the int parameters of the LackTooth modes so they read more alike, and I will probably check the interface declaration too.